Touching the live wallpaper before its scene has been built should do nothing rather than fail, and touches should be applied where the scene itself is updated, not on whatever thread delivers them. Today a touch that arrives early probably reaches sprites that do not exist yet, and sprite moves can interleave with the scene's own work. The sakura behaviour must stay as it is: each touch sends the next petal centred on the touch point, cycling after 500.

The engine's touch handler probably moves the next sakura sprite straight away, inside onTouchEvent. It probably uses the service's scene and particleSprites with no check that they exist yet. A touch before the photo and scene are loaded would then reach a null list. Even after loading, moving sprites from the touch thread can race the code that builds or draws the scene. I want to post the touch work to the main looper and, once it runs there, return early if the scene or sprite list is still missing. Another option is a null check alone, with the move kept synchronous. That avoids the crash but leaves sprite state changed from two places, so I prefer posting and checking the state at the time it runs.

Posting changes the tests' timing, so the existing sakura test must idle the main looper after its touches before it reads sprite positions. That covers the single touch at 100,200, which must give 71,173 for the 58x54 sprite. It also covers the batch of touches up to the 500th sprite, and the wrap-around touch that reuses the first sprite at 271,373. A new test should start the service, create an engine, and touch before any scene exists. After idling, particleSprites must still be null, with no exception and no list created as a side effect.